When the operation assembly report fails, the user gets no feedback. An error is only printed to the console. An old output workbook that cannot be removed is left in place, so a failed run could attach a stale file. Failures should be reported visibly, and a run should never proceed on leftover output.

Right now the outer catch in the report action only calls printStackTrace and then re-enables the desktop. The user sees the busy state end and nothing else. Before running the script, the code calls outfile.delete() when the file exists and ignores the boolean it returns. A comment says the deletion is there so a stale workbook is not attached. An ignored failure defeats that purpose: a locked or read-only file would survive and could be attached later. I'll check the return value and throw an IOException naming the path. The existing catch then handles it.

In that catch I'll post a MessageBox with ex.toString() and the title "错误", parented to the desktop, ahead of re-enabling it. The sibling report actions get the same treatment. In the script-writing method I'll also flush fw right after the write. The finally block already flushes, but the explicit flush matches the other reports. A test should make the delete fail and assert that an error is shown and nothing is attached.